When the tree pane is started on its own through main, with no console manager, it crashes with a null pointer when it handles the "U" (agenda updated) line and when it saves the phone book. On Linux, saving also fails because the file path loses its leading slash. The pane should work standalone, and on Linux it should save to the same phone book file it reads from.

Right now ConsoleTreePane does two things with the central-updated flag. While parsing a "U" line it copies bAgendaCentralUpdated into consoleManager.consoleCore.bAgendaGeneralUpdated. In saveDataTree it reads the flag back from that same field. Launched through main, consoleManager is null, so both spots throw. I'll guard each access with a null check. When there is no manager, the pane's own bAgendaCentralUpdated is the only copy of the flag, so leaving it unchanged is right. The save then writes the U line from whatever the loader set. I'd rather not build a dummy ConsoleManager just for main. The new ConsoleManager constructor loads config parameters and fills shared static tables, which is too much to pull in for standalone use.

For the path, saveDataTree removes the six-character "file:/" prefix from the resource URL. On Unix that also drops the root slash, so the written path is relative and misses the file that populateParsingData reads through getResource. ConsoleCore's preference code already prepends "/" when ConsolePlatform is LINUX, and ConsoleManager.getResourcePath does the same, so I'll match that here. ConsolePlatform now comes from os.name, which makes the check meaningful. A test should start the pane without a manager, feed it a U line, and save. On Linux it should also confirm that the saved file is the same one that is read back.